When I rename an audio file in the split screen or the editor and type its current name, the name is rightly kept as it was, but a "file name exists" toast still appears. The source file usually lives in filesDir, so keeping its own name should revert silently, without a misleading warning.

In validateAndApplyFileName, an empty name or a name the database already has as an .mp3 under the music dir or filesDir sets isExist, and the field reverts to mEditName. The toast is skipped only when modifiedFilePath equals mAudioFile.absolutePath, and that is the music-dir path. The file being split probably sits in filesDir, so the two paths never match and the toast shows even when the taken name belongs to the file itself. applyTitle in AudioEditorActivity has the same flaw: it compares FileConfigManager.getMusicDir() plus "$t.mp3" against sourceFile.absolutePath.

I will build the comparison path from filesDir.toString(), File.separator, the name and ".mp3" in both activities. The rejection logic stays as it is; only the toast condition changes. I will also change the KDoc in both places to say "taken path" rather than "music-dir path". A test should check that typing the source file's own name reverts the field with no toast, and that a name taken by another file still shows the toast.